The treasure tab shows the user's balance and the treasure rules, but it says nothing about the user's coin wallets. To see what each coin holds, check a coin's earnings or withdraw, users have to leave the tab.

The tab should gain a "我的钱包" (my wallet) section with one row per coin wallet, showing its name and balance. Tapping a row should open that coin's profit bill. Each row's "提现" button should open withdrawal for that coin. A bill link should open the full bill detail. The profit-bill and withdrawal screens should be able to offer switching between all of the user's coins, with current balances. Pull-to-refresh should update the wallet rows too.

Today TreasureFragment implements only HomeIView. In getDataFromNet it fetches the user info and the treasure rules through CommonApi, and it fills tv_sub_title, tv_content_treasure and btn_treasure. Nothing on the tab knows about wallets. The wallet module already has what I need: WalletPresenter, its WalletView callback interface, and the ProfitBillActivity, WithdrawActivity and BillDetailActivity screens. So the task is to bring that module onto the treasure tab, not to build a second wallet client.

I'll make the fragment implement WalletView as well as HomeIView and own a WalletPresenter. It gets built with the fragment and a WeakReference to it, and I register it as a lifecycle observer the same way mPresenter is. Ordering matters here. getDataFromNet will now call walletPresenter.getWalletList(0, 20, false), and it runs at the end of setup, so the presenter has to exist before that call. I create it right after mPresenter and before the getDataFromNet call. Putting the wallet request inside getDataFromNet, rather than in setup alone, means the refresh path picks it up as well. That is probably what the swipe listener calls, but I'll confirm it. WalletView also requires setPayPasswordSucceed, which has no use on this tab, so it stays empty.

For display I'll use a plain LinearLayout, ll_wallet_list, filled by inflating adapter_wallet_item for each wallet. A RecyclerView with its own adapter would be heavier for a handful of coins, and the tab already sits inside a CustomSwipeRefreshLayout, so a nested scrolling list would only add trouble. I'll reuse adapter_wallet_item, but I still need to check that it really has tv_wallet_name, tv_wallet_balance and btn_wallet_withdraw. setWalletListData calls removeAllViews first, so a second load after a refresh replaces the rows instead of appending duplicates. A tap on a row starts ProfitBillActivity, and the row's withdraw button starts WithdrawActivity. Both pass the Wallet under the extra "wallet". That only works if Wallet is Serializable or Parcelable and those screens read that same key, so I need to verify both. The tv_wallet_bill link gets its click listener in initListener and opens BillDetailActivity.

The other screens offer to switch coin from a stored list. While walking the wallets, I'll build a WalletName(name, currencyType, balance) for each one and save the list with UserPreferences.putWalletNameList. This fragment is now where wallets are first loaded, so it is the natural place to keep that list current. The fragment's layout must also gain ll_wallet_list and tv_wallet_bill, or the findViewById calls will return null.

There are some edge cases. An empty wallet list clears the rows and stores an empty name list, which is consistent. Only the first page of 20 is requested, so a user with more wallets than that would not see them all. That seems acceptable for now. The row listeners use getContext() when tapped. The list callback also calls getContext() to inflate rows, and if it arrives after the fragment is detached that is probably fine only if the presenter stops delivering once the lifecycle ends. I'll check how WalletPresenter handles that.

A test should log in a fresh user, open the treasure tab and wait for the list to have one child per wallet. It should then check each row's name and balance text and confirm that the stored WalletName list carries the balances. Tapping tv_wallet_bill should start BillDetailActivity. Tapping a row or its withdraw button should start ProfitBillActivity or WithdrawActivity carrying that wallet. A refresh should leave the row count unchanged rather than doubling it.